In the phone login screen, the code that underlines the "forget password" and "Google Play subscribe" labels keeps each underlined text in a variable named `hmlBodyContent` or `hmlBodyContent2`. The names are unclear, suggest HTML body content that has nothing to do with these labels, and separate the two only by a trailing digit. The local variables should have names that say which label's underlined text they hold. Nothing the user sees should change.

In the login activity's setup code, both `forgetPasswordTextView` and `googlePlaySubscribeTextView` are handled the same way. The current text is wrapped in a `SpannableString`, an `UnderlineSpan` is applied from 0 to the full length, and the result is set back on the view so the label looks like a link. The two spannables are called `hmlBodyContent` and `hmlBodyContent2`. Where that naming comes from is unclear, but it says nothing about their purpose, and the "2" invites confusion between them. I'm renaming them `underlinedForgetPasswordText` and `underlinedSubscribeText` so each name states what it holds and which label it belongs to.

I considered pulling the repeated underline logic into a small helper method. That would go beyond a naming cleanup, and two short call sites don't really need it, so I'm limiting this to the renames. Both variables are locals, so every use sits within its own few lines and nothing outside the method can refer to them. The span range, the flags, the visibility check on `forgetPasswordAvailable`, and the click listeners all stay exactly as they are. A test here would only confirm that behavior is unchanged: both labels still show their full text underlined and still respond to clicks. I don't expect any new test to be needed.